The Firebase messaging setup in the main game activity calls methods and a result type with unclear names: `GR()`, `au(true)`, `Fb()`, `Ff()` and `p_2`. It should use Firebase's public API instead, so that push token retrieval builds against the published SDK and stays maintainable. The push test should read the token the same way.

Right now `initFirebaseMessaging` turns on auto-init through `FirebaseMessaging.GR().au(true)`. It then asks `FirebaseInstanceId.Fb().Ff()` for a task and attaches an `OnSuccessListener<p_2>` whose callback reads `getToken()` from the result and logs it. The listener body only depends on `getToken()`. So the fix is just to call the documented entry points, `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `FirebaseInstanceId.getInstance().getInstanceId()`, and to swap the `p_2` import and generic for `InstanceIdResult`.

I keep `FirebaseInstanceId` rather than moving to `FirebaseMessaging.getToken()`. That keeps the behaviour and the success-callback shape identical, and it avoids needing a newer SDK. Whether the project's Firebase dependency actually exposes these public names probably still needs a check in the build files. `PushTest` calls the same `Fb().Ff()` chain, so it has to change with this. It should keep asserting that the token from `getInstanceId().getResult().getToken()` is non-empty and equals `CocosNativeCallAndroid.getFirebaseToken_stardice()`.